Parameter null checks in code like ChildFragmentListener call a `runtime.Intrinsics` helper, with the parameter name passed first and the value second. The checks should go through the standard Kotlin runtime class instead, in the argument order that class uses. That way a null parameter is reported the same way across the codebase.

Right now onAttachFragment imports runtime.Intrinsics and calls checkNotNullParameter with the name string first ("<unused var>", "childFragment") and the object second. Other classes make the same kind of check through differently named methods on that helper: requireParameter, checkParameter and checkNotNullParameter. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. This file already imports TypeIntrinsics and KMappedMarker from kotlin.jvm.internal, so pointing Intrinsics at the same package is the consistent choice. I could keep the local helper and only reorder its arguments, but that leaves two ways of doing the same check.

The fix here is to swap the import and reverse both argument pairs. The name strings stay the same, including "<unused var>". I have to apply the same rewrite in every class that uses the helper, and each of those calls must be reordered, with the requireParameter and checkParameter calls renamed as well. If I miss one, the call probably won't compile against the new signature. A test should pass null for f and check that the thrown exception names "childFragment". It should also check that a non-null call still reaches the tag collection logic.